The HUD class stores the A button's visibility in a field misspelled as `AVisibile`. That sits oddly next to its sibling `BVisible` and makes searches for the visibility state miss it. The field should be spelled correctly, and rendering and visibility behaviour should stay exactly as they are.

In HUD, the A button's visibility flag is a private boolean named `AVisibile`. It is read in the render path, where `aButton` is added for non-translated drawing only when the flag is true. It is written in `setAVisible`. The B counterpart is spelled `BVisible`, so the inconsistency is just a typo. It does nothing beyond hurting readability and grep-ability. The fix is to rename the field to `AVisible` and update the read in the render block and the write in `setAVisible`.

The field is private, so the public `IHUD` contract through `setAVisible` is unaffected. Any other touch points, such as reflection or serialization that might name the field as a string, probably don't exist, but I'll grep the project to be sure. There is no behavioural change, so a test only needs to confirm that toggling `setAVisible` still controls whether `aButton` is submitted to the renderer while `hudEnabled` is true.